The replace-offer activity service, and several related search and relation services, are full of casts that convert values to the type they already have: array elements, typed parameters, typed map lookups and method results. These casts clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a type. Please clean these classes so that only the casts that are actually needed remain. Behaviour must not change. The order-mapping, quantity-counting and cease/transfer logic has to work exactly as it does today.

In this service, many expressions are cast to a type they already have. `validateNewOffer` takes an `ImplementedOffer` and then casts `newImplOffer` back to `ImplementedOffer` before calling `getAvailableOffer()`. The loops over `childImplProds`, `curImplProdsArr` and `newImplProdsArr` cast each element to `ImplementedProduct`, even though each array is already an `ImplementedProduct[]`. The same happens with `requestsData[i]` and `ReplaceOfferData`. `handler.getProductToOfferQuantityMap().get(productCID)` is cast to `Integer`. `rel.getchildId()` is cast to `String`, `pcOffer.getSubRelations()` to `ListSet`, `activity.getorderActionRef().getorder()` to `OmOrder`, and the result of `ReplaceOfferMapper.getInstance().createStepInstance(...)` to `StepInstance`. I expect every one of these to compile without the cast because the declared types already match. The quantity map is probably generically typed with `Integer` values, and the other accessors probably return the exact types. I still need to confirm each return type as I remove its cast.

These casts do nothing at runtime. Their cost is in reading the code. A reader cannot tell which casts do real work and which do not, and the compiler and IDE flag each one as a redundant-cast warning. Removing the useless ones makes the remaining casts stand out as deliberate.

Some casts must stay. `getCatalogOfferID()` is cast down to `OrderingCatalogOfferID`. `getAvailableProductID()` is cast to `String`. `getChildImplementedProducts()` is cast to `ImplementedProduct[]`. The `(Relation)it.next()` inside the loop over `childRels` is needed because that iterator is raw. These look like real narrowing casts, so removing them would either fail to compile or lose a type. I could go further and put generics on the `Iterator` or on `ListSet`, but that changes signatures and reaches into other classes. I will keep this pass to dropping casts that are provably redundant, so that the result is easy to review and carries no risk.

For edge cases, the null checks that follow these lookups still work the same way. `quantity == null` and `numNew == null || numNew.intValue() == 0` behave as before, because a redundant cast on a reference value never changes it and never throws where it did not throw before. `relToOfferID == null` and `newCatOfferID == null` keep their casts, so nothing changes there either. Once the cast on `getorder()` is gone, `order` must still be declared as, or be assignable from, `OmOrder`. The compiler will catch it if it is not.

The same cleanup belongs in the sibling classes. In `GetReplaceOffersResultsService`, values taken from `getLatestConfigMap()`, `getAllSourceMainNodes()` and `getTargetOfferOfProduct()` are cast to `NPCMainNode` or `NegotiatedOffer`, and the first element of `getCurProdApIDs2Transfer()` is cast to `String`. There is also a redundant cast on the activity in the available-operations service, a `String` cast in `CreateReferenceRelationService`, an `OmOrder` cast in `SearchReferencedAssignedProductService`, and in the search-offers implementation a doubled `(String)(String)` cast plus casts on `getCatalogItem()` and `getAFFECTED_ITEMVal()`. In each of these, the cast becomes redundant only if the accessor is already typed, so I will check each one while editing.

No new behaviour needs a new test. The checks that matter are that the code compiles cleanly with redundant-cast warnings gone for these lines, and that the existing replace-offer tests still pass. In particular, the product-to-offer quantity counts, the lists of AP IDs to cease and to transfer, and the step instances created for each implemented product should come out the same as before.